Statistics reporting and the associated-startup check are spread over several overlapping helpers. Event reporting goes through ReportUtils, StatReporter and two differently named StatisticsReporter methods. The forbid-list check goes through AssocStartupManager with two method names. Each call site should use one consistent entry point per concern, so behaviour stays uniform and the code is easier to follow and test.

In BaseMessageHandler, checkStartPermission caches the message only when the app is neither started nor running. It also sets result code 27 if the package is not in the power white list or has associated startup disabled. Today the disabled check goes through AssocStartupManager.isAssocStartupDisabled. Elsewhere, UpStreamResponses asks the same question through isStartupForbidden. The passby broadcast path reports event 18 through ReportUtils.reportEvent with ReportUtils.buildEventInfo. Sibling handlers use ReportUtils.report/buildParams, StatReporter.report, or StatisticsReporter.reportEventWithParams/formatParams. The same idea lives under several names, and that is how behaviour drifts apart.

I'm routing both call sites here to the single entry points the other files are switching to. The forbid check becomes ForbidListStore.isAssocStartupDisabled, and event reporting becomes StatisticsReporter.reportEvent with buildEventInfo. The arguments stay the same: message id, package name, msgType, and event id 18. The negation and OR in the permission check stay as they are, so the caching decision and result code 27 don't change.

I still need to check that ForbidListStore answers exactly what AssocStartupManager did, and that StatisticsReporter formats event info the same way. Tests should pin that a disabled package is cached with code 27, and that the passby broadcast reports event 18 with the same fields.